In the static block that builds the structure remover's Forge config spec, the `ForgeConfigSpec.Builder` is held in a one-letter variable, `b`. That makes the config-building code harder to read and out of step with clearer naming elsewhere. The block should read clearly, while the generated config and all of its keys, comments and defaults stay exactly the same.

The static initializer creates a `ForgeConfigSpec.Builder` in a local named `b`. It pushes the "structure_remover" section and uses `b` to define `REMOVE_STRUCTURES`, a list whose defaults are the two mvs configured structures and whose validator accepts only strings. It also defines `LOG_DISCOVERED` as the boolean `logDiscoveredStructures`, defaulting to false. Finally it pops the section and builds `SPEC`. There is no bug here. The only issue is that a single-letter name for the builder reads poorly next to the long comment blocks.

I am renaming the local to `builder` at every use: push, both comment/define chains, pop and build. I am not touching the surrounding logic or the strings. Because the variable is local to the static block, nothing outside it refers to it, so no other code needs to change. The behaviour to preserve is that the built spec has the same section name, keys, comments and defaults as before. Running the mod and comparing the generated config file before and after would confirm that.